The generated Groovy closure classes contain redundant casts: a null argument cast to Object in the no-arg doCall delegation, and a MetaClass cast on the value from classInfo.getMetaClass(). They add noise and lint warnings. The source should read cleanly and behave exactly as it does now.

Right now the no-argument doCall() in the nested closure class calls $getCallSiteArray() and then delegates with doCall((java.lang.Object)null). The $getStaticMetaClass() path returns (groovy.lang.MetaClass) classInfo.getMetaClass(). Both casts look redundant. For the cast on getMetaClass(), that depends on the method already being declared to return MetaClass. For doCall, it depends on there being only one single-argument overload, so a bare null still resolves to it. I still need to confirm both points against ClassInfo and the closure's own method set. If a second one-argument doCall existed, the cast would be needed to pick the right overload, so I'll keep it in that case.

I'm making the same edit in the outer closure class and in the enclosing class's $getStaticMetaClass(), which share this shape, so the files stay consistent. A test should check two things. Calling the closure with no arguments should still go to the Object overload and pass it null. $getStaticMetaClass() should return the same MetaClass as before, both on the first, uncached call and on later cached calls.